Several screens call library methods by short, unclear names that don't match the public APIs of the HTTP and MQTT libraries the app uses: `MediaType.g(...)` when building JSON request bodies, `message.j(1)` on an MQTT message, and `.b(APIInterface.class)` on the Retrofit instance. These calls don't correspond to methods callers can rely on, so the affected screens probably don't build or behave reliably. Among them are the info, notification, calendar, Dropbox file list and company invitation screens. They should use the libraries' documented calls, so that requests are sent as UTF-8 JSON and MQTT messages go out with QoS 1, unchanged in behaviour.

In `Info`, every server request builds its body the same way: `RequestBody.create(MediaType.g("application/json; charset=utf-8"), ...)`. This happens when leaving an archived company, requesting an assessment report, fetching document seen percentages and fetching assessment score details. The MQTT path builds an `MqttMessage`, calls `setRetained(false)`, and then calls `message.j(1)`. Neither `g` nor `j` is a method I can find in OkHttp's `MediaType` or Paho's `MqttMessage`. Where `g` and `j` come from is unclear. What matters is that the code depends on names outside the libraries' public surface.

From the content-type string, the intent of `g` is plain: parse a media type. OkHttp's public factory for that is `MediaType.parse(String)`. The argument passed to `j` is 1, next to a `setRetained` call and a publish that uses QoS 1. So it means `setQos(1)`. I use the documented names and keep every argument exactly as it is. The JSON payloads, the `Bearer` prefix, the `requestType` assignments made before enqueueing, and the touch-blocking flags all stay the same. I could write a helper that creates JSON bodies in one place. But the same pattern appears across many screens, and the aim here is correctness, not refactoring, so I keep each call site as it is and just correct the method name.

Other files have the same pattern and have to change together. `NotificationActivity`, `CalendarActivity`, `CompanyInvitationDialog` and `ListDropBoxFiles` all use `MediaType.g`. `ListDropBoxFiles` also calls `.b(APIInterface.class)` on the Retrofit instance from `APIClient.createServerRetrofit`, and that should be Retrofit's `create`. `NotificationActivity` builds an `MqttMessage` too, so its QoS call probably needs the same fix. The rest of the project still needs a search for any remaining `MediaType.g`, `.b(` on Retrofit, or odd single-letter calls on `MqttMessage`.

There are a few edge cases. `MediaType.parse` returns null for a malformed string, but the string here is a constant and valid, so the body gets a real content type. The two-argument `RequestBody.create(MediaType, String)` order fits OkHttp 3.x. On 4.x it's deprecated but still works, and I'm not changing the version. In `Info`, publishing goes through `MessageService.publish(payload, topic, 1, ...)` with the raw bytes, so the QoS on the local `message` object is probably not what reaches the broker. Even so, it should say 1 so it matches.

A test should check that the JSON bodies built for these endpoints have content type `application/json; charset=utf-8` and carry the expected JSON string. It should check that the MQTT message built in `Info` reports QoS 1 and not retained. It should also check that `APIInterface` can be obtained from the server Retrofit instance. Most important is that the project compiles against the real library APIs.